The own-profile screen is only covered as far as the visitors list. Nothing tests what a member actually does to their own profile. We need end-to-end tests, run against the real backend, that walk through four things. First, writing the about-me text and the motto from their empty prompts. Second, changing the profile image to a photo picked from the gallery. Third, rating a preference through the add-preferences sheet and saving it. Fourth, picking a value such as the eye colour in the user-details editor. Each test should confirm the result on screen or in the saved profile. Otherwise regressions in these editors, or in the data they send, go unnoticed.

Today the test class signs a freshly registered member in, opens their own profile through the avatar overlay, and checks the profile-visitors screen. It has helpers such as show, find, clickText, idle and scroll, plus AppStart.nextStartedActivity for catching the intent that gets started. None of the editing flows behind the profile's sections are exercised. I want one test per flow, each with its own registered member so the tests stay independent, and each finishing with an observable outcome.

For the about-me text and the motto, the flow is identical. Click the placeholder text, assert that a ProfileEditSectionActivity was started, type into its EditText, save through the menu item, wait until the editor finishes, and feed its result back to the profile. A small private edit helper captures that. Afterwards, finding the typed text on the profile proves it was saved and shown.

The other three flows go through dialogs, bottom sheets and list rows, and clickText probably only looks inside the activity's own views. So I need a tap helper that searches every window root from WindowManagerGlobal, topmost first. I only consider windows that are visible and belong to this activity, meaning either its decor view or a window whose context unwraps through ContextWrapper to the activity. That way a leftover window from another screen is never tapped. A match is either a TextView with exactly that text, or a clickable view whose content description matches, which covers icon-only buttons like "add". From the match I climb to the nearest clickable ancestor, stopping at an AdapterView. If I reach a list row that has no click of its own, I call performItemClick on the list with the row's position and id, because spinner and dialog options are delivered that way. If nothing matches, I idle and scroll, retrying up to 100 rounds before failing with a clear message.

For the image test, I tap the change-image control and then the gallery option and its confirmation. I answer the picker with a real 8×8 JPEG written to a temp file with ImageIO, so the editor has something decodable to upload. I wait for the editor to finish, assert RESULT_OK, and hand the result to the profile. Then I check the backend directly: the profile endpoint for the member's id should contain an avatar object. For preferences, I rate "dancing" as like in the add screen and idle a few rounds, since the sheet closes a moment later. Then I apply, return the result to the editor, see "dancing" listed, save, and check that me/profile contains the dancing key with rating 4. For details, I open the "not specified" option, pick "Green", save, assert that the editor finished, and check that eyecolor is 2.

Edge cases I'm watching for. The waits are bounded at 50 idle rounds, so a hang fails the test instead of stalling it. Empty-text matching in edit relies on the new editor's EditText being the first view with empty text. The backend assertions use raw substrings, which are brittle if the JSON formatting changes, but they pin down exactly what the server stored.

The new imports cover Context, ContextWrapper, Uri, WindowManagerGlobal, AdapterView, BufferedImage, File and ImageIO. No production code changes; everything lives in this test class.